The SqlGuid value type is cluttered with casts that do nothing: values are cast to the type they already have, often twice, before a field read or a `__Clone__()` call. This makes comparison, equality, conversion and copy logic hard to read and review, and hides the casts that do matter. I want these redundant casts gone across the class so each expression says only what it needs to. Behaviour must not change: the same values are cloned, the same null handling applies, and every public operator and method returns exactly what it does today.

Today almost every method in SqlGuid wraps its operands in casts to types they already have. In `CompareTo(Object)` and `Equals(Object)` the local `g` is assigned from `(SqlGuid) ((SqlGuid) o1).__Clone__()` and then read again as `((SqlGuid) (g)).get_IsNull()` and `((Guid) g._value).__Clone__()`. The conversion operators cast their own parameters to the declared type before calling `get_Value()`. The comparison helpers return `(SqlBoolean) ((SqlBoolean) SqlBoolean.True).__Clone__()`, which casts a static field to its own type and then casts the clone again. The same shape appears in `ToSqlString`, `ToSqlBinary`, `op_Implicit`, the `Value` getter and `__Copy__`.

The problem is noise, not a bug. When every expression carries two casts, a reader cannot tell which ones convert an `Object` and which ones are decoration. That matters in a value type where cloning semantics matter: I want the `__Clone__()` calls to stand out, because they are what keeps callers from aliasing each other's Guid instances.

My rule is to remove a cast only when the operand's static type already equals the target. So `g` goes bare, since it is probably declared as SqlGuid (it is assigned a SqlGuid expression and read as one). `_value` goes bare, since `this._value.CompareTo` and `_value.__Copy__` already use it as a Guid without casts. The static fields `SqlBoolean.True`, `False` and `Null`, `SqlString.Null` and `SqlBinary.Null` go bare, and so do method parameters already typed SqlGuid, SqlString, SqlBinary or Guid. The one cast I keep in every case is the outer cast on the result of `__Clone__()`. That call probably returns Object, so the cast is a real downcast and dropping it would not compile. Java precedence helps here: `(Guid) g._value.__Clone__()` applies the cast to the result of the call, which is the same meaning as before.

`__Copy__(Object source)` needs care. Its parameter is typed Object, and the line `source = (SqlGuid) source;` assigns back into that Object variable, so later reads still need `((SqlGuid) source)` to reach `_value` and `_isNull`. I keep that cast and drop only the inner `(Guid)` around `_value`. The reassignment line is odd, but it has no effect on behaviour, so I leave it alone. The `Boxer.CheckStructCast(o1)` calls and the `(SqlGuid) o1` casts in `CompareTo` and `Equals` also stay, because `o1` is an Object.

Nothing else needs to change. Because every removed cast was an identity cast, the compiled behaviour should be the same: the same clones are made at the same points, and the null branches return the same constants. I still need to confirm that `_value` and `g` are declared with the types I assume. The compiler will tell me quickly if any cast I removed was really narrowing something.

Tests should pin down behaviour that must not move. They should check `CompareTo` with a null argument (returns 1), a null receiver (returns -1) and two ordered values. They should check `Equals` for both-null, one-null and equal Guids. They should check that `LessThan`, `GreaterThan`, `LessThanOrEqual`, `GreaterThanOrEqual` and `NotEquals` return True, False or Null as before. They should also check that `ToSqlString` and `ToSqlBinary` on a null SqlGuid yield the null constants, and that after `__Copy__` changing the source does not change the copy.